The player screen's settings sheet has no test coverage. Nothing checks which video qualities a viewer is offered, or how server switching is presented to a plan that does not include it. A guest is capped at 480p, so the sheet should list Auto, 360p and 480p only, never 720p or 1080p. Picking a quality should mark it with a check. Every server other than the current one should carry a "Gold only" label and should not be clickable. I want a test that pins all of this down so a regression in plan gating gets caught.

The existing player test opens tmdb_1001 and waits for the player to fall back from a failing first server to the vega stream. It does this with an inline loop that idles the main looper in 50 ms steps and sleeps 20 ms between them, for up to 20 seconds. The new test needs the same kind of polling more than once: first until `uiState.value.playbackInfo` is non-null, then until `videoQualities` holds four entries after a server switch. Copying the loop into each place would be noisy. I'll pull it into a private `waitFor` helper that takes a predicate, and rewrite the existing test's wait as a `waitFor` on the uri containing "/vega/". Its assertions stay the same.

For the new test I use tmdb_1010. Once playback info arrives, I call `vm.switchServer(2)` directly on the view model. That call exists so the test can reach a stream that exposes four qualities. I probably can't get there through the UI, since server switching is exactly what the guest plan blocks. Once the qualities settle, the test clicks "player_settings_button". It then checks the presence of quality_Auto, 360p, 480p, 720p and 1080p as one list, true for the first three and false for the last two, which encodes the guest cap of 480p. It clicks quality_360p and asserts the row text becomes "✓ 360p". The exact check glyph and spacing are part of that contract.

For servers, I read the names from `playbackInfo.servers`. The sheet should contain "Gold only" exactly `servers.size - 1` times, once for every server except the current one. I also assert that `clickable(servers[1])` inside "player_settings_sheet" is null, so the label isn't just decoration. I should still confirm that servers[1] is never the current server after the switch. If it were, it wouldn't be gated and the null check would test the wrong row.